The menu bottom sheet shown by showMenuSheet always uses the sheet's default top decoration. Callers need to choose, per menu, whether the drag handle appears. Some menus should show the standard handle as a swipe cue, and others should omit it for a cleaner look.

Right now showMenuSheet builds a ModalBottomSheet with a rounded top shape (14.dp corners) and a container color from ColorPalette.colorToken03, but it never passes dragHandle. Whatever ModalBottomSheet does by default is what every menu gets, and the caller has no say. I want that choice to sit with the options object the caller already provides, menuOptions. It gets a boolean, isVisibleHandle, which is probably declared in the options type elsewhere and needs a default value there so existing callers keep compiling. Its default should also be checked against what users see today.

ModalBottomSheet's dragHandle takes a nullable composable. When the flag is set I pass a lambda wrapping BottomSheetDefaults.DragHandle(), so the handle is the standard Material one and not a custom shape. When it isn't, I pass null and no handle is drawn. Hiding the handle removes the strip above our content, so the existing 8.dp Spacer at the top of the Column may look tight; I'll eyeball both states. A UI test should check that the handle node exists when the flag is true and is absent when it is false.